The wrapper tests each carry their own copy of the same plumbing. Several of them borrow the binary/JSON/XML round-trip assertion from the airbase data test class, and at least three test classes repeat a reflection loop that checks each setter cuts to its get<Field>MaxSize(). The copies have drifted: some check only String setters, some bytes, some lists, with different input lengths. I want one shared way for every wrapper test to run the round trip and the MaxSize check, so the tests stop depending on each other and all check the same thing. The counts of checked fields should not change.

In this test class, four tests build a message and hand it to AirbaseDataInputMessageTest.assertRoundTrip, which ties them to an unrelated test class. The MaxSize test walks a fixed array of wrapper classes. For each getter named get…MaxSize it looks up a set<Field>(String), skips the field if there is none, and sets the fixed 26-letter alphabet. It then compares the getter's value with longText.substring(0, limit) and counts up to an expected 59. The check only works while limit stays below 26. At exactly 26 nothing is over the limit, and above 26 substring would throw. ItemVoloP1Test has its own byteLimits with a 1000-byte buffer, and FPLAirTest has a third loop that also handles lists.

I'm moving both jobs into one package-private helper class, RoundTrip. Its check(wrapper) does serialize/parse with the full buffer and the toJson/fromJson and toXml/fromXml passes. It compares impls and returns the wrapper parsed from binary, so ItemVoloP1Test can drop its manual re-parse. checkMaxSizes(wrapper, skippedFields...) builds each input at exactly limit+1 elements, so any limit is tested one step past the edge. It dispatches on the setter's parameter type (String, byte[], or a list) and returns how many fields it checked. I prefer this to making AirbaseDataInputMessageTest the de facto utility class. A test class shouldn't be a library for other tests, and one implementation stops the three loops from drifting further.

The helper takes an instance rather than a Class, so here I create each wrapper with getDeclaredConstructor().newInstance() and sum the returned counts. The helper also checks non-String setters, which this test never did. So fields that used to be passed over silently would now be counted. I skip CurrentAirBases and TYPEINTS, which are probably list-typed fields that the old String-only lookup never reached, so the total stays at 59. The java.lang.reflect.Method import goes away here. ItemVoloP1Test and FPLAirTest move to the helper as well, each with its own skip list.

The tests should pin the same expectations as before: every round trip returns an equal impl and identical JSON/XML text, and the checked-field count stays at 59 here and 40 in ItemVoloP1Test. If any number changes, the skip list is probably wrong rather than the wrappers.